The debug log tag in DradaNorServiciosNegociosAdapter is misspelled as "DradaNorServiciosNegociosAdatper". Anyone filtering logcat by the adapter's real class name misses the setOnClickListener and onClick messages for the checkbox rows. The tag should match the class name so those logs show up under the expected filter.

When a row is bound, the adapter logs "setOnClickListener" with the row's "comentarios" value. Inside the checkbox click listener it logs "onClick" with the same field, read again from servicios_negocios_listrow_types_activity_data at click time. Both calls use the literal tag "DradaNorServiciosNegociosAdatper", which has "Adapter" transposed. A logcat filter on the correct class name therefore finds neither message, and that makes the checkbox state handling in recycled rows harder to debug.

I'm only correcting the string literal in both Log.d calls. The message text and the checkbox logic stay the same. I considered adding a shared TAG constant, which would stop the two strings drifting apart again. For now I'm keeping the literals so this stays a narrow rename, though a constant remains an option later. The same misspelling probably appears in other files, so a project-wide search for "Adatper" is worth doing. There is nothing here for a unit test to pin down. A manual check that both messages appear under the corrected tag when a row's checkbox is tapped is enough.